The adapters in the distro list screens are hard to read and easy to break. Their view-type switches use bare numbers such as 0 and 2, so comments have to explain which type each number means. A local variable called positionIndex actually holds a view type, not a position. The share listener is also named as if it were a delete listener. I want the names to say what the code does, with no change in behaviour, so later edits to these adapters are less likely to go wrong.

In LatestDistorAdapter_bkp, onCreateViewHolder switches on viewType using the literals 0 and 2. A comment explains that 2 matches ITEM_ADMOV_VIEW. In onBindViewHolder, the result of getItemViewType(position) goes into positionIndex, and another comment has to warn that it holds a view type. The bind switch already uses ITEM_ADMOV_VIEW by name, so the two switches in the same file use different conventions. I'll use ITEM_TYPE_A and ITEM_ADMOV_VIEW in the create switch as well, and rename positionIndex to viewType. Both constants are already declared with the values the literals hold. That keeps dispatch the same, and the explanatory comments can be dropped or shortened.

The same cleanup goes in the sibling adapters. LatestDistorAdapter gets ITEM_TYPE_A and ITEM_TYPE_B in its switches and the viewType rename. Its share-listener field and ViewHolder parameter are wrongly named "delete", so those become share names. DeAdapter's case 0 becomes ITEM_TYPE_A. Renaming the share setter in LatestDistorAdapter means its caller in LatestDistroActivity must move to the new name, or the build breaks. Any other caller of setOnItemDeleteClickListener still needs a search. Nothing here should change behaviour. A test only needs to confirm that each view type still inflates the same layout and that the share callback still fires.